The shared game test base starts the activity but then throws away its lifecycle handle, so a test cannot pause, resume or otherwise drive the running game the way a user returning from another app would. Also, its wait helper can report a different answer than the one it waited on. Tests need both lifecycle control and a reliable wait.

Right now the base class builds `AppActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The `ActivityController` that could move it through pause, resume, stop or destroy is lost. The new payment and SDK tests probably need to simulate the player leaving for a payment or WeChat app and coming back, so I will keep the controller in a protected field next to `activity` and take the activity from it. Rebuilding a second controller inside each test would start a different activity than the one the base set up, so storing the original is the cleaner route.

`waitFor` evaluates the condition in the loop guard, sleeps 20 ms and idles for up to 500 rounds, then calls it again inside `assertTrue`. That second call is a fresh read. For conditions that look at state changed by other threads, such as native call logs filled in from background work, it can disagree with what ended the loop. I will read the condition once per round, remember the result, and assert on that value. Conditions that are already true must still return without sleeping, and a timeout must still fail.